Several database calls in this activity fail at runtime. Each runs a statement with a single `?` placeholder (`WHERE name = ?`) but passes two bind values to `execSQL`. That covers two SELECTs and one DELETE. The same mismatch shows up across other activities in the project. The bind arguments for each statement need to match its one placeholder, so these operations run instead of throwing.

In this activity, three blocks build a statement ending in `WHERE name = ?` and pass a two-element `selectionArgs` array to `execSQL`. Two of the statements are SELECTs and one is a DELETE on a different table. SQLite's binding probably rejects a bind-argument count that doesn't match the placeholder count, so each call throws before doing any work. The `finally` blocks still close the database, which means the failure surfaces as an exception rather than a leak. The first value in each array is the one meant for `name`; the second element has no placeholder to bind to. I'll drop the second element and keep the first. Adding a second `?` to the SQL would invent a condition nobody asked for.

Sibling activities have the same mismatch and get the same fix. In those, I keep whichever value the code labels as the condition (`conditionValue`, `firstArg`, `nameArg`), and leftover locals like `extraArg` stay in place unused. The DELETE keeps its existing behaviour of silently removing nothing when no row matches. A test should run each of these paths against a real table and assert that no exception is thrown. For the DELETE, it should also assert that only rows whose name equals the first value are removed.